The bindings set static button and header labels from string resources through several differently named helpers, such as ButtonLabelBinder, ButtonTextBinder and TextBindings. In RoleSelectBinding the header bar's "save" label should go through the same shared text-binding helper as the other bindings. That keeps label binding consistent and easier to maintain.

In RoleSelectBinding, the branch that sets the role subtitles on nameField, zipField, addressField, emailField and phoneField also sets the headerBar label to R.string.save. It does this through ButtonLabelBinder.setLabelFromResource(getRoot(), ...). The other bindings are moving to ViewTextBinder.bindStringResource with the same argument order: root, resource id, target binding. ReceiptStyleListBinding, RaboButtonContainerBinding and SplashUpdateBinding already make this move. So I switch this one call and leave the subtitles and the surrounding condition as they are.

The helper names do not match the kind of target, so I don't pick one by name. LedgersBinding's child, now a DetailBinding instead of a HeaderBinding, uses ViewTextBinder2. Here HeaderBinding3 is RoleSelectBinding's own parent class, not headerBar's type, so I should check that ViewTextBinder.bindStringResource accepts headerBar's type before choosing it over ViewTextBinder2. After that, a search for any leftover ButtonLabelBinder callers would tell me whether the old helper can be retired. A test should pin down that after the first binding pass the header bar shows the "save" string and the five role subtitles are unchanged.